The moments feed adapter no longer builds against the reorganised app code. The click-listener interface it imports now lives under the app package. The view-binding and navigation helpers are reached differently from before, and the comment model's text property has a new name. Other screens, such as the moment detail page and the comment adapter, have already been moved over. Until this adapter is brought in line, the feed cannot compile. The feed should keep working exactly as it does today: avatars, badges and labels, the single-comment preview, and opening photos from a post.

Today the adapter imports OnItemClickListener from the bare listener package. It calls ViewBinder.bindUserIcon, bindVipText and bindLabelImage as plain static members and opens the photo viewer with Navigator.startPhotoView. The single-comment preview reads singleComment.content. Each of these now points at something that has moved. The comment adapter already calls ViewBinder.INSTANCE.bindUserIcon and reads getCommentContent() and getName() on MomentComment. The detail activity imports app.listener.OnItemClickListener and goes through ViewBinder.INSTANCE. NobleActivity goes through Navigator.launcher. So the cause is only this file lagging behind the shared helpers, not a behaviour bug.

I'll follow the same access paths the other callers use: the app.listener import, ViewBinder.INSTANCE, Navigator.launcher.startPhotoView, and commentContent for the preview text. I could add compatibility shims so the old spellings keep compiling, but that would leave two ways to reach the same helpers. Matching the already-migrated files keeps things uniform. The preview object is probably the same comment model the comment adapter uses, which exposes the text as commentContent. That is worth confirming before I rely on it.

The behaviour around these calls stays as is. The preview shows only when singleComment is non-null and both name and the comment text are non-empty. The text keeps its leading full-width colon. The photo click still casts the list to ArrayList, which throws if a different MutableList comes in. I should check the remaining imports in this file for stale packages too. For testing, compiling is the first gate. Beyond that, a check should confirm the preview is visible with "：" plus the comment text when both fields are filled and gone otherwise. It should also confirm that tapping an image opens the viewer at the tapped position.